PointerDragHandler2 declares its handler method against the Compose library's PointerInputScope, not the project's own pointer scope type. The handlers in the same package no longer depend on that library type. This one should match them, so all handlers build against one consistent set of types.

Right now PointerDragHandler2 implements PointerInputEventHandler. Its invoke override takes androidx.compose.ui.input.pointer.PointerInputScope, which it imports. The body builds a ClickLambda and a DragLambda from this.state. Neighbouring handlers such as SuspendActionHandler and PointerHandlerWrapper are dropping their library imports in favour of local types. This file then becomes the odd one out, and its signature probably no longer lines up with how PointerInputEventHandler is declared in the project.

The smallest fix is to change the parameter type to PointerScope and delete the now-unused PointerInputScope import. The PointerInputEventHandler import stays. I leave the body alone because it only passes pointerScope along. I still need to check that PointerScope resolves in the package and that what invoke passes it to accepts that type. A compile of the package is the real test. A quick behavioural test should confirm that invoke still registers the click and drag lambdas for the given state.